Several view holders and views import the shared `color` and `string` resource helpers under made-up aliases such as `getColor2`, `getColor3` and `getString2`. One chat-assistant holder imports the same `color` helper twice under two different aliases. The names say nothing about which helper is meant, and the numbered suffixes hint at different functions where there is only one. This makes the code harder to read, search and review. These files should call the helpers by their real names, and behaviour, colours and text should stay exactly as they are today.

The holder for chat-assistant join requests imports `com.renrorel.german.extension.color` twice, once as `getColor2` and once as `getColor3`. It also imports `com.renrorel.german.extension.string` as `getString2`. Every call resolves to the same two helpers. `getColor3(R.color.…)` is the one-argument form used for the item background, the agree-button text colours and the button fills. `getColor2(context, R.color.colorCardBgLevel2)` is the two-argument form used for the description background. `getString2` fetches the apply text, the verification message and the three status labels for `apply_status` 0, 1 and 2. `JoinMessageHolder`, `CoterieLiveViewHolder` and `SmallGoodsView` follow the same pattern with `getColor3` and `getString2`. Nothing is broken. The problem is naming: the numbered aliases look like separate functions, and a search for uses of `color` or `string` misses every one of these call sites.

The fix is to import both helpers under their declared names and rename each call site to match. Dropping the alias does not change overload resolution. Kotlin picks between `color(id)` and `color(context, id)` by argument list, so both forms in the chat-assistant holder can share one import. I'm not renaming the helpers to something like `getColor`. That would touch their declaration and every other caller, and this work is only meant to clean up the importing files. I'm leaving the other aliases in these files alone: `isVisibility as setVisible`, the duplicated `isVisibility as setVisibleOrGone` in `SmallGoodsView`, `svgDrawable as getSvgDrawable` and `chatRoomLevelIconDrawable as createLevelIconDrawable`. Those are separate questions and would widen the scope.

The main risk is name shadowing. An unaliased `color` or `string` can be captured by anything closer in scope. In Kotlin a member function or property with the same name wins over a top-level import. A local variable named `color` or `string` would also shadow it. I still need to check that `MoreViewHolder`, `ConstraintLayout` and the classes in these files have no member or local called `color` or `string`. If they did, the call would either fail to compile or quietly bind to something else.

`CoterieLiveViewHolder` needs extra care. It already calls `theme_color?.color()` on a receiver, probably an extension that parses a colour string. Once the plain `color` import is in scope, I need to confirm that this call still resolves to the same function as before. Receiver-based resolution should keep it apart from the `color(id)` call on the fallback line, but I have to verify it rather than assume it.

The same aliasing probably exists in files I haven't opened yet. I'll search the project for `as getColor` and `as getString` and convert each hit the same way, so no numbered alias survives anywhere. Every file has to be converted in full. Leaving one `getColor3` call behind after its import is gone would break the build. The reverse case, an unused import left behind, only gives a lint warning.

For verification, the first check is a clean compile of the whole module, since that catches any leftover alias or shadowing conflict. Behaviour should not change at all. A useful pinned check is a view test or screenshot of the chat-assistant row in each `apply_status` state, with and without `info`. It should show the same text, text colours and backgrounds as before. A similar check on `JoinMessageHolder` in its `havePpt` and `is_vip` branches would confirm the truncated join text and VIP accent colour. The same goes for `CoterieLiveViewHolder` with a missing theme colour, to confirm the accent fallback still applies.